The passcode screen's biometric callback is hard to read and maintain. It extends a class whose name is unclear, and its overrides have single-letter names. So it is hard to tell which method handles an error, a failed attempt or a success. Readers should be able to see at a glance what each callback does. Behavior must stay the same: a successful authentication still records the passcode entry event and authenticates with "1".

Today PassCodeAuthCallback extends BiometricPrompt.a_2 and overrides a(CharSequence), b() and c(BiometricPrompt.b_2). From the class comment and the "errString" and "result" null checks, these are the error, failure and success callbacks. I want it to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). The error override takes an extra int errorCode because the standard error callback has that signature. It stays unused, since the body only null-checks the message. The fragment is moving to the same naming; it now builds the prompt through PromptInfo.Builder instead of checking by hand. So the callback has to match the type the rebuilt BiometricPrompt expects, or it will not compile against it.

The success path still null-checks the result, logs KarteCustomEvent.PASSCODE_ENTRY with the value 1, and calls the fragment's view model authenticate("1"). The logging call becomes Analytics2.logIntEvent instead of sendEvent. I still need to check that it records the event the same way. A test should fire the success callback and verify one PASSCODE_ENTRY event and one authenticate("1") call. It should also check that the error and failed callbacks do nothing beyond the null check.